The crash-reporting hook in GameProxyApplication uses local names that break Java conventions: a capitalized StackTraceLength, and an m-prefixed mLogcatProcess, a prefix meant for fields. The SDK callback interfaces also have unclear parameter names such as type1. The names should be tidied so the code is easier to read and review. Behavior must not change.

Inside the event-processing callback in GameProxyApplication, the code takes the throwable's stack trace. It stores the array length in a local called StackTraceLength, and if that is greater than zero it reads the first element's line number, class and method. Further down it runs logcat with -t 110, limited to our pid at Info and above. It adds each line as a breadcrumb, then closes the reader and destroys the process, which is held in mLogcatProcess. Both names mislead. The capital S reads like a type or a constant, and the m prefix suggests a member field when this is a local. I'll rename them to stackTraceLength and logcatProcess and leave the logic, the logcat command and the IOException handling exactly as they are.

I'm doing the same kind of cleanup in the SDK interfaces. AdSdk.AdCallback.Event gets success and msg in place of type and type1. SdkListener.onSdkEvent keeps type but gets result and params in place of type1 and format. Java parameter names don't affect signatures, so implementers still compile, though their own parameter names probably deserve a look for consistency. Since everything here is a rename, there is no new behavior for a test to pin down. A build check and a quick crash-report run to confirm the breadcrumbs still appear are enough.